The video ad base class has a callback called retryCallback, but it does not mean "retry". Every loader wires it to close handling: when it fires, the loader's onClose reports the close to the caller, and the trigger method is invokeRetry. Anyone reading a loader, or writing a new ad type, is led to think this path is about retrying a load. In fact it signals that the ad finished. The callback and the method that fires it should have names that say the ad completed, so the wiring in VideoLoader reads correctly and new ad types hook into the right event.

In VideoLoader, each load method builds one ad object. That is MtgVideoAd, MtgQpVideoAd, RewardVideoAdLoader, FullScreenVideoAdLoader, GdtVideoAd, GdtQpVideoAd, GdtRewardVideo, KuaishouVideoAd or KuaishouQpVideoAd, plus the one assigned to v1. Each method then sets the ad's retryCallback to an anonymous Call whose back() calls onClose(). The comment above the Mtg wiring spells out the whole arrangement. Retry leads to onClose, which reports the close to the caller. Fail leads to nextAd, show leads to onShow, and the ad's own closeCallback gets finishCallback. In BaseVideoAd the field is fired by the final method invokeRetry(), which null-checks the field and calls back().

So the field is already a completion signal. Only the name is wrong. The real problem is readability: "retry" suggests the loader will try the same ad again, or move on, and that job actually belongs to failCallback and nextAd. I rename the field to completeCallback and the firing method to notifyComplete(). The new names describe the event rather than what a caller might do about it. I also update the comment so it says complete leads to onClose.

Another option the code suggests is to drop the field and route completion through closeCallback. But closeCallback already carries finishCallback and is a separate event. Merging the two would change behaviour for callers that tell completion apart from close. Another option is to keep retryCallback as a deprecated alias. That leaves two names for one event, and both live inside the SDK wrapper, so a clean rename is simpler. Because BaseVideoAd keeps notifyComplete() final with the same null check, semantics stay the same: an ad that never gets a completion callback wired still does nothing when it fires.

More has to change than this file. Every concrete ad class that calls invokeRetry() must switch to notifyComplete(), and the compiler will flag any that are missed because the old method is gone. I still need to check for reflection, ProGuard keep rules, or code outside this module that refers to retryCallback or invokeRetry by name. Those would not fail at compile time. Within VideoLoader, each handler body stays exactly as it is, still calling onClose(). The v1 block keeps its other handlers, including the one that calls forceRefresh().

This is a pure rename, so tests should check that behaviour stays the same. A fake BaseVideoAd subclass that calls notifyComplete() should make VideoLoader's onClose run, and so report close to the caller, for each loader type. Calling notifyComplete() with no callback set should not throw. The fail path should still lead to nextAd and not to onClose.